After an event is edited and saved, the home-screen list widget keeps showing stale rows. The app does tell the list widget that its collection data changed. But it names a view that is not the widget's list view, so the launcher never reloads the rows. The single-event widget updates at once, and the list widget should too. Saving an edit should make every list widget reload the collection view that actually holds its cards. The existing edit-from-widget test should also check that the list widget is notified about that view.

Today the code that notifies the list widgets after an edit passes the wrong view id to notifyAppWidgetViewDataChanged. In DatePresenter, both the path that refreshes all widgets and the smaller helper that only pokes ListEventWidget use R.id.list_event. In DateCardUtils, the ListEventWidget ids get R.id.widgetListView, which is the same id used for the GridEventWidget ids. The list widget's collection view is R.id.cards. AppWidgetManager quietly ignores a notification for a view id that has no adapter. Nothing fails; the rows just stay stale while the frame is redrawn by updateWidgetWithStyle.

The fix is to pass R.id.cards in all three places that target ListEventWidget ids. I leave the GridEventWidget notification on R.id.widgetListView, because I have no reason to think that one is wrong. I could have re-issued a full updateAppWidget with a fresh RemoteViews adapter instead. But the existing comment in DatePresenter already says the intent is a data-changed notification, so that the list view reloads and not just the frame. Correcting the id keeps that design and keeps the work small.

For the test, I extend EditRefreshesWidgetTest. The flow is already there: open the detail from a small widget, edit, save, and check the small widget's title. Robolectric's stock ShadowAppWidgetManager probably doesn't record notifyAppWidgetViewDataChanged calls. So I register a shadow subclass through @Config that stores, for each widget id, the last view id it was told changed. I create a ListEventWidget instance with ShadowAppWidgetManager.createWidget using R.layout.widget_layout, which is only a host layout and doesn't need to match the real one. Then I clear the recorded map right before the click, so only notifications from the edit count. After the save, the test asserts that the entry for that list widget id equals R.id.cards.

The map is static, so clearing it inside the test matters to avoid leaking state from earlier tests. The shadow's map keeps only the last view id for each widget. If the app sent a correct notification and then a wrong one for the same id, the assertion would catch it, which is the behaviour I want pinned down. The test does not exercise the grid widget path.